The user DAO cannot serve as the app's user storage as it stands. Its interface declares no methods, so callers have nothing to program against, while the implementation marks methods as overrides of a contract that does not exist. Inserting a user also goes through the update path, so on an empty table nothing is written. Several operations the app needs are missing entirely: clearing, full update, the later-auth flag, Firebase credentials, the version number and the user id. The DAO should expose the full set of user operations through its interface, build cleanly, and actually persist new users.

Today the implementation holds a database handle, an insertion adapter, an update adapter and six shared statements, all typed with short, unclear names such as i_2, d.v.c_2, d.v.b and n. Every binding call is some overload of stmt.a, and each adapter exposes its SQL through c(). The interface it implements is empty, yet countUsers, insertUser, updateCash, setAuthorized, observeUserById, getUserById and the three getters on id 1 all carry @Override. That cannot compile, and even if it did, callers could not reach these methods through the interface type.

Reading insertUser closely, it opens a transaction and calls updateAdapter.a(user), not the insertion adapter. The update statement ends in WHERE id = ? with the id bound again at position 11, so for a user whose row does not exist yet it matches nothing, and the first user is never stored. The insertion adapter, with OR REPLACE and its ten bound columns, sits unused. The shared-statement release is also done by hand: after executing, the code compares _stmt against updateCashStatement.c and clears updateCashStatement.a. That reaches into the internals of the statement holder instead of asking it to release the statement, and it is easy to get wrong when copied into new methods.

I will type everything against Room's named API: RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, DBUtil and SupportSQLiteStatement. Each call then says what it does: bindNull, bindLong, bindString, acquire and release, beginTransaction, setTransactionSuccessful and endTransaction. The other DAO and the database implementation move to the same API at the same time, so the three stay consistent. I could keep the short names and only fix insertUser, but then every new method would repeat the field-poking release, and the mismatch between a and the bind overloads is exactly what makes a slip like the adapter mix-up easy. The column lookup helper t.b and its import stay as they are; they are not part of this problem.

The interface gets the full set of user operations, matching both the existing overrides and the new methods. insertUser switches to insertionAdapter.insert. The new writers follow the existing shape: acquire the shared statement, bind, run it in a transaction, and release it in finally. updateUser uses updateAdapter.handle. updateFirebase binds NULL for a missing uid or token rather than failing, as the adapters already do for nullable text columns. setLaterAuth binds the boolean as 1 or 0 and, because its statement has no WHERE clause, touches every row. The reader for the user id uses the same acquire, query, close and release pattern as the other single-value getters.

Edge cases stay as they are. A null id binds NULL and so updates no row. getCash still returns 0 when there is no row with id 1. observeUserById keeps its statement alive across re-runs and releases it in finalize. I also need to look at the wiring in the database implementation, which hands out userDao, to be sure it constructs this class with the RoomDatabase and returns it through the now-populated interface.

A test on an in-memory database should cover several things. Calling insertUser on an empty table should make countUsers return 1 and getUserById(1) read back every field. A second insert with the same id should replace the row. updateCash should change only the row with the given id. updateFirebase should leave authorized as true. Calling a writer twice in a row should work, which shows the shared statement is released and reused. I also want to check what clearUsers and the user-id reader actually do against the table, since their queries deserve a second look before anything relies on them.